The edit-profile screen's private event collector is still typed to the old profile event type and only reacts to its Cancelled case. The edit-profile view model now emits the chapter event type and signals both saving and cancelling with ClosedEvent. The collector should call its callback on that close signal, so that leaving the form behaves the same as it does on the screen.

Right now ActionEventCollector implements FlowCollector<ProfileEvent> from app.events, and its emit calls onCancelled only when the event is ProfileEvent.Cancelled. EditProfileViewModel exposes events as Flow<ChapterEvent>. It sends ChapterEvent.ClosedEvent after a successful save or a cancel. So this collector no longer matches the flow it is meant to consume. Even with a cast, it would never fire, because the event type has moved.

I'll retype the collector to FlowCollector<ChapterEvent> and test for ChapterEvent.ClosedEvent, keeping the rule that every other event is dropped. I'll keep the onCancelled name even though it now fires on save too. Renaming it would ripple out to callers, and whether anything still constructs this private class needs a look. EditProfileScreen collects inline with the same check, so the behaviour stays consistent. The view-model test already checks that confirm emits ClosedEvent. A collector-level test could check that ClosedEvent invokes the callback exactly once and that other events do not.